The rows, columns and cards on the lesson screens get their child spacing from an object built as `new SizeModifier(gap, true, new EdgeInsetsStyle(1))`. It is not a size modifier, and the inner value is not an edge-insets style. It is an arrangement that spaces children a fixed gap apart. The names mislead anyone reading or changing the layout code, and the same pattern appears on the golf, exam and quiz screens. Every spacing argument should be built from a type whose name says what it is. The gaps and alignment must stay exactly as they are, so nothing moves on screen.

Every layout container in this class gets its arrangement from the same expression, `new SizeModifier(gap, true, new EdgeInsetsStyle(1))`. That value goes to `RowPolicy.measurePolicy`, `ColumnPolicy.measurePolicy` or `Card.show`. The gaps used here are 14 for the clickable card rows, 3 for the text card stacks, 10 for the outer column, and 6 for both the header column and the title row. The first argument is plainly the space between children. The boolean and the inner `(1)` argument probably control mirroring and how leftover space aligns, but the call sites do not make that clear.

The trouble is purely one of meaning. Nothing about this value sizes a node, and nothing about the inner object is an inset. A reader who follows `SizeModifier` expects a width or height constraint and finds an arrangement instead. Someone tuning padding could also confuse `EdgeInsetsStyle` with the real padding calls such as `Paddings.padding` and `Paddings.paddingAxis`. The same construction appears in other screen classes. In one of them the inner argument is a different, oddly named type, `Assertions(1)`, and that makes the confusion worse.

I want a distinct spaced-arrangement type with its own alignment type, built with the identical constructor shape: gap, the `true` flag, and alignment `1`. Keeping the arguments literally the same turns this into a renaming of what gets constructed, and it leaves the layout numbers alone. I considered introducing a small factory helper that hides the flag and alignment, since the `true` and `1` never vary. That would also change every call site's form, and it would make the review harder to check value by value. A straight substitution keeps each gap visible next to the container it belongs to.

Some call sites in the other classes declare a local as `SizeModifier` and then assign the arrangement to it, before passing it to `Card.card` or `ColumnPolicy.measurePolicy`. Those declarations still need to compile. So I need to check whether the new type is assignable to that declared type, or else retype those locals. The `measurePolicy` and `Card` entry points must accept the new type as well, so their parameter types need a look too. In this file all the constructions are inline arguments, so nothing here declares the old type by name.

Everything else around these calls should stay put. The alignment arguments stay the same: `ColorScheme.startAlignment`, `startAlignment` and `surfaceRole`. So do the trailing change masks (54 and 6), the composition-key hashing and the node setters. Only the arrangement construction differs. I also need to sweep the remaining screen files for any other place that builds an arrangement the old way, so the codebase does not end up with two spellings of the same concept.

A test should pin the layout, not the names. For a row built with a 14 gap, adjacent children should be measured 14 apart, and start alignment should be unchanged. A text card built with 3 should stack its lines 3 apart, and the 10 outer column should likewise keep its spacing. A screenshot or layout-bounds comparison of the lesson list before and after is the most direct check that the substitution is behaviour-neutral.